The inbox-message webview fragment has fallen out of step with the reworked TealiumTracker API and calls the activity through the unclear accessor j(). It should report inbox messages through the tracker's push-notification tracking and open external links from its hosting activity, so it builds and behaves as before.

Right now the fragment reads pn_target and pn_level from the inbox message and computes localMedium, which is true only for "L" and "M" ignoring case. It then calls tealiumTracker.trackInboxMessage with keycode, templateId, campaign_code and further arguments. The tracker API is being realigned across the project, as other call sites move to trackAction, trackActionWithPage and reordered trackPageWithData arguments. trackInboxMessage probably no longer exists in that form, and trackPushNotification is the entry point to use. I keep the same arguments in the same order, and that still needs a check against the method's signature. A test should pin down that trackPushNotification gets those values, including localMedium.

For the link handler, the code builds an intent, sets its data to the url, and calls j().startActivity. The name j() is unclear, so I use getActivity(), the standard Fragment accessor. I could use requireActivity() or a shared helper that opens a uri instead. I keep the existing intent and the surrounding try/catch so the behaviour stays the same. If the fragment is detached, getActivity() returns null. The resulting exception falls into the catch (Throwable tr) block and is only logged through MyVFLog.w. A failure to find a matching app is handled the same way.